The favourites screen and its handler work with a model type whose name and accessors have nothing to do with favourites. The product id is read through a "height" getter, the price through a "ratio" getter, and the favourite id through a "width" getter. Anyone touching the favourites list, the local favourite store or the server reply has to carry this mapping in their head, and a wrong field is easy to pass without anyone noticing. I want the favourites data to have a type and accessors named for what they hold. Behaviour must not change.

Today the adapter holds an ArrayList of ItemStats. It looks up the image id with getHeight, shows getName as the product name, and formats getRatio as the price. The handler for message 1022 casts the server reply to ArrayList<ItemStats>. It writes each favourite to cartManager.insertFavorite using getWidth, getHeight, getDepth, getCount, getName, getLevel, getScore, getRatio, getNote and getCapacity, in that order. Reading the insertFavorite parameters alongside the test data gives the real meaning of each one: favourite id, product id, bar code, product stamp, name, category, image, price, brand and user id. The code works, but the names hide this, and the generic type is probably shared with unrelated uses.

Adding comments or alias getters to ItemStats would leave two vocabularies side by side, and comments drift. I would rather introduce a dedicated favourites type whose getters match the insertFavorite argument order: getFavoriteId, getProductId, getBarCode, getProductStamp, getProductName, getProductCategory, getProductImg, getPrice, getProductBrand and getUserId. Then I switch the adapter, the handler and the database query over to it. In the adapter only the element type changes, along with three reads: product id for the image, product name, and price. The edit-mode padding, the checkbox tagging and the placeholder when the image id is 0 stay as they are. Related models such as ProductDetail and CounterSet get the same treatment in the same pass, since they carry equally misleading names like getStock for the product id or getWarranty for the price.

The risky edges are outside this file. Whatever parses the server reply into the list for message 1022 has to build the new type. If that parsing maps JSON keys onto field names by reflection, renamed fields could silently come back empty, so that needs a look. queryFavorite and getFavorites in the database layer must build the new type from the same columns. For ProductDetail, cart rows are stored as serialized objects, so renaming its fields can change what older stored rows read back as. The existing "passed over" handling probably covers this, but I should confirm it. ManageFavoriteActivity's favorites and selectedFavorites lists need their element type changed too.

For tests, the favourites case in DbManagerTest should insert a row and read it back by product id 1001. It should then check favourite id 7, the name, and price 3.5 through the new getters, followed by the count and the delete. The cart tests should assert product id and quantity through the renamed ProductDetail accessors. That pins down that the renaming kept every column mapped to the same meaning.